The matrix type still exposes several members under opaque names: Se0 reads the translation, la0 and Gy0 write it, II0 is the backing array, and s80 and jw0 are used where an identity reset and an axis rotation are meant. Callers such as Mover2 also read the frame delta through Game, while other code is moving to ClientContext. Readers have to guess what each call does, and the two access paths for shared state make the code harder to follow. The matrix members and the shared-state access should read by their meaning, and behaviour must stay exactly the same.

Mover2 keeps a position and a frameBase. syncTarget copies the transform's translation into position through Se0 and then into frameBase. The per-frame update only runs when there is an actor and at least 500 Clock units have passed since the actor's nextMoveTime. It re-reads the translation and steps y, x and z toward frameBase by Game.frame.delta times 2.5. Each axis is clamped so it never overshoots, and the actor is released when an axis arrives. The result is written back with la0 and followed by onTransformChanged. isReachable returns false when element 13 of the matrix array II0 exceeds heightLimit.

Nothing here is broken. The problem is naming. Se0, la0 and II0 say nothing about what they do, and the frame delta is read through Game. The matrix members should carry descriptive names: getTranslation for the read, setTranslation for the write, and val for the backing float array. I pick val instead of some new accessor because isReachable indexes the array directly at 13, and I want that indexing to stay as it is. The frame delta should come from ClientContext.frame, matching how other code reaches network, textures, ui and the animation registry.

I am renaming members, not wrapping them. Adding getTranslation as a forwarding method beside Se0 would leave two names for one operation, and the opaque one would keep spreading. So every call site has to change together with the matrix class. That covers Mover2, TileCursor, where the three-float Gy0 overload also becomes setTranslation, LiftController, and MapScreen. MapScreen also uses s80 and jw0, which become idt and rotate. QW and Ll0 in MapScreen stay unrenamed for now. Any remaining references to Se0, la0, Gy0 or II0 elsewhere in the project still need a search. The same holds for Game.frame and the other Game.* fields, since the shared context holder is being replaced by ClientContext throughout.

The edge cases are all about keeping behaviour identical. The 500 threshold, the 2.5 step factor, the overshoot clamps, release on arrival and the check against index 13 must not change. Because the setter is now overloaded for a Vec3 and for three floats, each call has to resolve to the same body it used before. The comment in isReachable names the array, so it is updated to say val as well.

A test should pin down the stepping. Set a transform translation away from frameBase, give the actor a nextMoveTime at least 500 units in the past and a known delta, and run one update. Each axis should move by delta times 2.5, clamp exactly at frameBase, and trigger release. A run inside the 500 window should change nothing. isReachable should return false whenever val[13] is greater than heightLimit. Checking that getTranslation returns what setTranslation wrote confirms the renamed pair still agree.